In the talk-add screen, the device location client keeps running after a failed fix. It is never stopped when the screen is destroyed, and it keeps running after the user picks a point on the map. So a later successful fix can silently overwrite the coordinates and address the user picked. Separately, when a camera photo (request 120) fails to decode or write, the error is swallowed and the user sees nothing. The wanted outcome: a map pick stays final, the location client is released on destroy, and a failed photo shows a message.

Right now `location()` declares `AMapLocationClient mLocationClient` as a local variable, so once that method returns nothing in the activity holds the client. The comment in `onLocationResult` says the client only stops after the first fix with error code 0. Until then it keeps running. Two things go wrong because of that. `onDestroy` only unregisters EventBus, so a client that never got a good fix outlives the activity. And `onEvent(MapChoiceEntity)` writes the picked lat/lon into `mLatitude`/`mLongitude`, but its own comment admits that a later successful fix still overwrites them.

The fix is to make the client a field and drop the local declaration, so the assignment inside `location()`'s try block fills the field. With the field in place, `onEvent` can call `stopLocation()` after it takes the picked coordinates. `onDestroy` can call `stopLocation()` and `onDestroy()` on the client, guarded by a null check. The guard matters because the try/catch in `location()` may fail to build the client, leaving the field null. I could instead add a "user picked" flag and check it in `onLocationResult`. But that leaves the client running for no reason, and it still does nothing about the leak on destroy. Stopping the client handles both. I'll update the comments in `onLocationResult` and `onEvent` so they describe the new lifetime.

Some edge cases. A successful fix already stops the client through the path in `onLocationResult`. Calling `stopLocation` again on pick or destroy should be harmless, though I should confirm that with the AMap client. If `location()` is ever called again, the field is replaced and the old client is not destroyed. That is probably not a problem if it runs only once, but it's worth checking.

For request code 120, the catch block is empty, and the comment says any exception from decoding or writing is dropped. I'll show a toast through `XToastUtil` with "图片处理失败，请重试" so a failed decode or write is visible, and I'll update the comment to match.

Tests should check three things. After a map pick, a later successful fix does not change `mLatitude`/`mLongitude`. Destroying the activity before any fix stops and destroys the client, and does not crash when the client is null. A decode failure on request 120 shows the toast.